The step-four delivery form's handler for the "adding refused instructions" switch is out of step with the switch view's current API. It turns change-listener notification off and on by assigning to it like a property, and that form no longer matches how the view exposes this setting. The handler should build again against the view as it is now. Its behaviour must not change: muting during a programmatic check or uncheck, showing or hiding the return-instructions layout, the clickable state, and hiding the keyboard all stay as they are. The check and uncheck paths of this switch decide whether users see the return-instructions section at all.

In this handler, each of the three branches sets `allowOnCheckedChangeListenerNotification` on `bsccvProcessTypeIsAddingRefusedInstructions` by property assignment. The first branch turns it off, calls `check`, and in the callback shows `llDeliveryReturnInstructions`, turns notification back on and makes the switch clickable. The second turns it off and calls `uncheck`, leaving it off and making the switch not clickable. The third sets both notification and clickability to `isCurrentChecked`. The view exposes this setting through `setAllowOnCheckedChangeListenerNotification`, which takes a Boolean now named `status`. The property form probably no longer resolves, perhaps because there is no matching getter, so Kotlin will not treat it as a property.

I am switching every assignment to a direct call to that setter. I am not adding a Kotlin property to the view to keep the old syntax working. `ProcessTypeRefusedInstructionsListener` already calls the method form, and giving the view two ways to set the same flag invites drift. The arguments stay exactly as they are. In the first branch notification is restored only inside the `check` callback, and the second branch still never restores it. The related renames come in the same change: the setter parameter becomes `status`, the clickable state becomes `state`, the check and uncheck parameter becomes `callback`, and the keyboard helper takes `activity` and `view`. Because of these, the named-argument callers in the listener class need updating. The fragment also opens several fields, probably so helper classes like this one can reach them. Other callers that still assign the property still need a look.

A test should pin down the following. A programmatic check raises no listener call and leaves notification on and the layout visible afterwards. The uncheck path leaves notification off and the switch not clickable. The third branch mirrors `isCurrentChecked` for both notification and clickability. The keyboard is hidden on every call.